The transfer objects that rebuild themselves from the data container still cast every value they read to String, even though the container's getter probably already hands back text. In RTMDetailTO's date fields, and in the matching readers of BalanceRateTO, InterestQueryTO, InterestStatementTO and BillingAdviceTO, these casts add noise, hide the real type the getter promises, and likely draw redundant-cast warnings. They should read the values directly, with no cast, so the code matches the getter's type and stays readable. Behaviour must not change: the same fields are set, skipped or rejected as before.

In RTMDetailTO each date field is rebuilt the same way. The code fetches a value from data by key, such as "OverDrftRevwDate", "OpenEffDate", "MaturityDate", "IntrstNextPaidDt" or "IntLastPaidDate", and casts it to String. If the text is non-null and not blank after trimming, it passes the untrimmed text to Long.parseLong and wraps the result in a java.util.Date for the setter. The cast only compiles away cleanly because getValue probably already declares a String return, or a generic one that infers to String. That declaration still needs a look before I drop the casts. If it turns out to return Object, taking the casts away would break the build instead of tidying it.

I am only removing the cast and keeping everything around it: the null and blank check, the parse of the untrimmed text, the Date construction, and the try blocks. I could also fold the five copies into one helper, or trim before parsing. But that would change behaviour, and the comments above these blocks describe exactly what callers see today. That includes a value like " 5" getting past the blank check and then throwing NumberFormatException from the parse. This cleanup is not the place to alter that, so the parse keeps receiving the same untrimmed text.

The same mechanical edit goes through the other transfer objects that read from the same container. BalanceRateTO feeds values into new String and new BigDecimal. InterestQueryTO and InterestStatementTO do the same, plus new Long for the statement key. BillingAdviceTO builds Long keys and String fields. In each one the cast in front of data.getValue disappears, and the null checks and KeyNotFoundException handlers stay as they are. Overload choice needs some thought. new String, new BigDecimal and new Long all have a String overload, so a String-typed argument picks the same constructor the cast used to force. Other readers of getValue elsewhere in the project probably carry the same cast and should be cleaned in the same pass so the style stays consistent.

Since behaviour is meant to stay identical, tests should pin the current decoding rather than anything new. A round trip with epoch-millisecond text should give back the same Date for each RTMDetailTO date field. Blank or whitespace-only text should leave the field unset. Non-numeric text should still raise NumberFormatException at the same point. For the other transfer objects, a numeric string should come back as the equal BigDecimal or Long, and a missing key should still leave the field untouched. Most of all, the project has to compile without the casts, which confirms the getter's declared type.